When a presale order is opened for checkout without the payment engine, the details screen closes right away, before the stock query finishes and before CashActivity opens. If that query fails, the user is left with nothing and CashActivity never appears. A null stock response is also passed on as null, and the progress dialog may never close because the stream never completes. The screen should stay open until CashActivity is actually started, and it should remain open when the query fails. Also tidy the hard-coded status 6 checks and guard the delayed printer cleanup against a missing handler.

Today, in the checkout branch of the details fragment, the engine path calls PayActivity.launch and the non-engine path calls setStorageInfo. After the if/else, getActivity().finish() runs for both branches. setStorageInfo is asynchronous. It builds an Observable whose emitter is fed by a presenter callback, and the subscriber later starts CashActivity with the temporary retail data. So on the non-engine path the hosting activity finishes while the stock query is still in flight. Starting the intent from a fragment whose activity is already finishing is fragile at best. On failure there is no fallback at all, because the callback only overrides the success method and never signals an error.

I want each branch to own its finish. The engine path finishes right after PayActivity.launch, as it does today in effect. The non-engine path finishes inside the subscriber, right after startActivity(intent). I considered keeping the shared finish() and delaying it, but only the subscriber knows when CashActivity has been started, so that is the correct place.

Inside the Observable I need the stream to terminate properly. On success I emit the datarow list, or an empty ArrayList when the result has none, in place of null. RxJava 2 rejects null in onNext, and emitting null would probably surface as an error rather than opening CashActivity. An empty list keeps the documented behaviour, where CashActivity opens without stock rows. After emitting I call onComplete, so the progress dialog, which closes only on error or completion, actually goes away. I also override onFailed on the callback and forward it as emitter.onError carrying the error message. The existing onError handler in the subscriber then dismisses the dialog, and because finish() now lives only in the success path, the details screen stays open and the user can retry. I still need to confirm that the callback base class really declares onFailed(int, String) with package visibility, matching the override I am writing.

Separately, the status display code compares against a literal 6 for the cancelled/returned state while the neighbouring branches use PROCESS_STATUS_ constants. I'll switch both places to PROCESS_STATUS_RETURN. It should already be defined alongside PROCESS_STATUS_DEALED, but I should check that its value is 6 so the behaviour is unchanged.

In the printing callback, mHandler.postDelayed is called unconditionally. If the handler has been released, for example after the fragment is torn down, this throws. I'll read it into a local, and if it is null just call closeZpSDK() directly. Otherwise I keep the 2000 ms delayed dismiss-and-close. In the null case dismissProgressDialog is skipped, which is probably fine because the view is likely gone, but it is worth a look.

For tests, I want to pin down four things. On the non-engine checkout path, the activity is not finishing until CashActivity's intent is started, and then it is. A failed storage query leaves the activity open and dismisses the progress dialog. A response without datarows starts CashActivity with an empty stock list and no crash. The engine path still finishes after launching PayActivity. Status PROCESS_STATUS_RETURN should still show the cancel drawable and the harvested-amount text.